The dashboard handler in ProductCategoryRestController is hard to read because its local variables have misleading or meaningless names. The dashboard object is of type SapDashboardDO but is named as if it were a Nova dashboard. The boolean that ends up as the "update check" flag carries an opaque name. The global setting fetched by the VAT reference code is just a numbered copy of another variable. I want these locals renamed so each name says what it holds. The endpoint's behaviour and response must stay exactly as they are. This is purely to make the method easier to maintain and review.

The dashboard method reads `version` and `platform` from the incoming map and builds a `SapDashboardDO`. It fills that object with products, branding advertisements, the notification count, order DTOs and the global setting for the platform. It also fills a `customSettings` object with platform, update-check, force-update, VAT and message values. At the end it wraps the dashboard object in a success response, or a no-data response if the object is null. The logic is fine. The trouble is that several locals are named in ways that mislead or say nothing.

First, the dashboard object is declared as `SapDashboardDO` but named `novaDashboardDO`. A reader who meets it halfway down the method will assume a Nova type. I'll rename it `sapDashboardDO` so the name matches the type. Second, the result of comparing `appVersion` to the version in `flex2` is stored in `resBol`. It is false when the app version is greater or equal and true when it is less, and it is passed straight to `customSettings.setUpdateCheck`. Calling it `updateCheck` puts the meaning at the point of use. Third, `novaGlobalSetting2` is the setting looked up via `findByRefCode(Constants.vat)`, and only its `flex1` and `flex2` are used, as VAT type and VAT value. The suffix "2" tells the reader nothing, so `vatSetting` is clearer.

I could also clean up the method more widely. The `= null` declarations are immediately overwritten, the `resBol` branches are redundant since the flag is simply whether `result` is neither 1 nor 0, and the `customSettings != null` and dashboard null checks are probably always true. I'm leaving all of that alone on purpose. Collapsing the comparison would alter how a `compareTo` value other than -1, 0 or 1 is handled. As written, any value other than 1 or 0 sets the flag to true, which a single `result < 0` test would not reproduce. Removing the null checks changes control flow, which I don't want in a rename. Keeping this a pure rename means behaviour and the JSON shape returned to clients are unchanged. The field names come from the setters on `SapDashboardDO` and `customSettings`, not from local names.

The edge cases are really just rename discipline. Every use of `novaDashboardDO` inside the method has to change, including the ones inside the platform block, the `else` that sets an empty `NovaGlobalSetting`, the order branch and the final null check and response. A missed one would fail to compile rather than fail quietly, since the old name would no longer be declared. The new names must not shadow anything. `sapDashboardDO`, `updateCheck` and `vatSetting` should be checked against fields in the controller, and against any existing local named `updateCheck` in scope, before settling on them.

Nothing else should need to change. These are method-local variables, so no other class refers to them. The comments next to the version comparison stay, since they still describe the branches correctly.

For testing, the existing behaviour is what should be pinned. A controller test should call the dashboard endpoint with a platform whose global setting has a `flex2` version. An app version below that setting should give an update check of true, and an equal or higher version should give false. A VAT setting present under `Constants.vat` should produce matching VAT type and value in `customSettings`. The response should be the success wrapper carrying the dashboard object. If such tests already exist, they should pass unchanged.